The banner's parallaxed background image view stays visible even when the widget has no image IDs or no image service is available. It shows up as an empty or stale area. The image view should be shown only when there is an image to load, and hidden otherwise.

Right now the bind logic in BaseBannerView sets _parallaxedImageDraweeView to VISIBLE before the image check. It then loads a cover URL only if imageService is non-null and the widget's image ID list is non-null and non-empty. When that check fails, nothing clears the view. It stays visible and keeps whatever it held before, which is a problem for a recycled view. I'll move the VISIBLE call inside the branch that sets the image URL and add an else that sets the view to GONE.

I'm choosing GONE over INVISIBLE on the guess that the banner shouldn't keep room for a missing background. Whether the layout around it depends on that space still needs checking. A test should bind a widget with images and check the view is visible with the URL set. It should then bind the same view to a widget with an empty or null ID list, and also with no image service, and check it ends up GONE.